The members injector for WelcomeFragment declares the appSettings field with an unclear type, b_2. The fragment now declares that field as AppUpdateManager, from the Play Core app update library. The injector should use the same type, so the field and its injection agree and the project builds.

Today the injector's injectPreferences takes a b_2 from the appupdate package and assigns it to instance.appSettings. WelcomeFragment now imports com.google.android.play.core.appupdate.AppUpdateManager under the alias AppSettings, so the field's type is AppUpdateManager. Because of that, the b_2 parameter probably no longer matches the field. The fix is to import AppUpdateManager and change the parameter type. I keep the method name injectPreferences and the parameter name appSettings, since whatever calls this probably relies on them. The InjectedFieldSignature annotation stays as it is, because the field name has not changed.

Still to check: the component that supplies this binding needs a provider for AppUpdateManager, and the generated component is being reworked at the same time. I also need to confirm nothing else still refers to b_2. A test should confirm that an AppUpdateManager passed to injectPreferences ends up as the same object in the fragment's appSettings field.